The application's preferences offer library, controller and plugin-management settings, but no audio preferences. Each caller has to construct its own audio preferences object, so nothing shares one instance of warp, loop, gain and the other audio settings. The application should expose a single audio preferences object alongside the others.

AppPreferences holds final fields for the library settings, the controller preferences and the plugin management settings, and it exposes each through a getter. AudioPreferences already exists in the prefs package, but nothing in AppPreferences owns one. Tests and callers therefore call new AudioPreferences() and get throwaway instances that no other code observes. The fix is to follow the existing pattern: a private final mAudioPreferences, created eagerly like mPluginManagement, returned by getAudioPreferences(). I am not adding lazy creation or a setter, because none of the sibling settings use either.

Now that the instance is shared, AudioPreferencesTest can reach it through AppRoot.getInstance().getPreferences(). That means state leaks between tests. The defaults test probably needs to run against a fresh instance, or the gain test needs to leave things clean. I plan for the gain test to remove its listener when it finishes. The test should still pin down the default flag values and that gain clamps to the range from -20 to 0 while firing an event for each change.